When this posting screen is recreated, for example after a rotation or after the process is restored, a second pair of fragments is stacked on top of the ones the system restores. The screen then shows duplicated or overlapping content and wires clicks to the wrong instances. Separately, backing out of the ability picker without choosing anything wipes the current choice, even one preloaded from the existing record. The screen should survive recreation with a single pair of fragments, and a cancelled pick should leave the previous selection untouched.

Right now `onCreate` always builds a fresh `FragCategory` and `FragPostAbility` and adds both to `frag_container` in one transaction, with `frag` hidden. On recreation the `FragmentManager` has already restored the old fragments into that container, so a second pair gets added beside them. The fields point at the new pair while the restored pair stays attached without its listener or data. To fix this I'll add both fragments under fixed tags and look them up by tag first. Only when either lookup comes back empty do I create new ones and run the add/hide transaction. The restored pair keeps its hidden or shown state from the manager, so I must not hide anything again in that case.

Listeners and the `sd` reference are not saved with a fragment, so `setData`, `setOnClickListener` and `setSupplyDemand` must still run every time, on new and restored fragments alike. One edge case: if only one of the two tags is found, I treat it as not restored and add a fresh pair. That case probably can't happen, because both are always added in the same transaction.

In `onActivityResult`, the `else` branch sets `ability` to null for any result other than success, then the row is updated with that null. Cancelling the picker therefore erases the choice, including one preloaded from `sd`. I'll drop that branch so `ability` changes only when a result actually comes back. Tests should check that recreating the activity leaves exactly one fragment per tag, and that a cancelled result leaves the row text as it was.